The adapters still look up layouts, view IDs and drawables through separate holder classes: ResourceIds, IdResources, LayoutResources and similar. This file's MoreAdapter is one of them. Those lookups should use the app's generated resource class instead. Then each reference points straight at the resource the build produces, and the separate holders no longer have to be kept in step with the actual resources.

Right now MoreAdapter gets its resources from three different holders. It uses ResourceIds for more_item_image and more_item_badge in ItemViewHolder, IdResources for more_item_placeholder in the Picasso chain, and LayoutResources for grid_list in onCreateViewHolder. The other adapters do the same kind of thing, with more holders such as ResourceIds2 and UiResourceIds. The fix is to import com.miraria.R and point each reference at the right nested class. View lookups go to R.id, the placeholder image goes to R.drawable, and the inflated layout goes to R.layout. I am keeping each resource name as it is so the generated fields line up. I am not adding another shared holder, because that would only move the same syncing problem somewhere else.

What needs care is the kind of each resource. The placeholder has to live in R.drawable and grid_list in R.layout, and I still need to check that resources with those names really exist under those types. The unusual OooO0oO call on the Picasso builder stays as it is; only its argument changes. The other adapters change the same way. Once nothing uses the old holders, they can probably be deleted, but that needs a check first. The test is that the project compiles, the grid items inflate, and the placeholder image appears while the picture loads.